The text board sends board-type codes to the peer and the container as bare literals: the string "6" when it asks for full data, and the integer 2 when it sends state, position and start messages. The pen board does the same with "7" and 1. Nothing in the code says what these numbers mean or that two separate numbering schemes exist, so a typo or a copy from the pen board would quietly send the wrong type. The text board's codes should be named and shared from one place, and the values on the wire must stay exactly as they are now.

TextBoardView uses two kinds of type code. When nothing is cached for a student, it calls littleToolsContainer.getFullData with the string "6". The JniManager calls use the integer 2 as the board type: sendToolsTranslate, sendLittleBoardState for recall (2), redistribute (3) and close (4), and sendStartLittleBoardState. PenBoardView follows the same pattern with "7" for data requests and 1 for messages. So there are two parallel schemes, and the only thing tying each number to a board is the class it sits in. The state argument in sendLittleBoardState also happens to be 2 in one call, which makes it easy to confuse the type with the state.

I will define the constants on LittleToolsContainer, since the text board already holds a reference to it and getFullData belongs to it. There will be a DATA_ pair for the string codes and a MSG_ pair for the integer message types. I am keeping the two schemes separate rather than forcing them into one, because they are different protocols with different values and types. The constants have to keep the exact same values, "6" and 2 for text, so that nothing changes on the wire. PenBoardView gets the same treatment with its own pen constants so both boards read the same way. The state codes 2, 3 and 4 and boardState.status stay as literals; they are a separate concern. PenBoardView still passes a literal "7" to sendBoardContentData, and that call is worth a look later. The comment in TextBoardView that mentions type "6" can stay, since it still describes the value.

A test should check that the text board still calls getFullData with "6". It should also check that the translate, state and start messages still carry 2 as the board type, and that the pen board still uses "7" and 1.